The schedules screen has several visual and structural faults. The drag handle at the top does not get its rounded corners, because the rounding is applied after the background is painted. The row of category filter chips is set to scroll vertically, so chips that overflow the width cannot be reached by swiping sideways. The category-specific chip list is built from one nested array rather than five key/label pairs. The chip section's group and node are also left open before the schedules list starts. The handle should look rounded, the chips should scroll horizontally, and the screen's layout structure should be balanced.

In `ImprovedSchedulesContent`, the drag handle modifier calls `BackgroundKtBridge.background(...)` on the sized handle and only then chains `.clip(RoundedCornerShape(2.5f))`. Modifier order matters in Compose. A clip added after the background does not affect what the background already painted, so the bar draws as a plain rectangle. I want to clip the sized modifier first and pass that into `background`, keeping `AppColors.DragHandle` and `RectangleShape` as they are, so the fill stays inside the rounded clip.

The chip row modifier uses `verticalScroll` with `rememberScrollState`, but the chips are laid out in a row using `rowMeasurePolicy` and `spacedBy(gap)`. Scrolling on the wrong axis means overflowing chips get clipped at the right edge. I'll switch to `horizontalScroll` with the same remembered state, which needs a new import. I'll also pass `true` for the flag that was `false`; I read that second argument as the enabled parameter, though the bridge signature is worth a quick look. Padding and fill width stay as they are.

`subcategories` is a `listOf` that wraps a single `arrayOf(...)` of five pairs. Any loop over it therefore sees one element, an array, instead of five `Pair<String, String>` entries. The later code probably reads `first` and `second` as key and label, since the comment says keys match `selectedCategory` and labels are only displayed, so that code cannot work against an array. Flattening to five pairs fixes the element type without changing the keys or labels.

Finally, the section opens `impl.startReplaceGroup(-1505796277)` and starts the chip row node, but nothing closes them before "Filtered Schedules" begins. Unbalanced start and end calls corrupt the slot table or throw at composition time, and the schedules list would end up nested in the chip row. I'll close the replace group and then end the row node right after the loop. The matching row start above still needs a check to confirm that exactly one `endNode` is right. A test should confirm that composition succeeds and that the schedules list is a sibling of the chip row. It should also check that five chips render with the expected labels, that the row scrolls horizontally when it overflows, and that the handle's corners are rounded in a screenshot.